Opening a grid topic that has no items crashes instead of showing the topic's title over an empty grid. A topic with an empty item list should open normally, with the header left blank and the image loading still kicked off. Today the empty case takes down the whole screen, so a topic that is not yet filled can't be viewed at all.

In the grid branch, the header is built from `it.items?.first()`. That call throws on an empty list. `removeFirst()` in the `ImageService.startService` call throws the same way. So an empty `items` list crashes the activity before the title ever settles. I'll switch to `firstOrNull()` and `removeFirstOrNull()`. The header then gets a null bean: `loadImage(null)` and a click handler that does nothing. The service is still started, with an empty mapped list. I prefer this to wrapping everything in an emptiness check. Skipping the header or the service call would change behaviour the rest of the screen probably relies on.

Separately, `notifyDataSetChanged()` on the `TopicAdapter` currently sits inside the inner block of that earlier callback. When that block doesn't run, the adapter is never refreshed. Moving the call one level out makes it run every time. A test should launch a grid topic with an empty item list, wait for the title ("Coming soon" in the fixture), and assert that `ImageService` was the next service started.